The yard model screen goes stale and fails silently. After a reload, selecting the yard node still shows the old blocks table. When the yard request returns no result, the tree shows only an "unknown" root and no explanation. The screen should show current blocks and tell the user why no yard appears.

When a tree node is selected, the controller checks for a YardNode and hands _yardBlocksTable's panel straight to _view.showYardTable. It never refreshes the table. The table was filled once, and the yard can be reloaded after that, so the user sees the blocks of the old model. The fix is to refresh the table just before showing it. Refreshing on every yard selection costs a query each time. That is cheaper and less fragile than tracking whether a reload has happened since the table was filled.

When the tree is built and yardBizResponse carries no QueryResult, the code quietly returns a childless "unknown" root. The likely case is a user whose scope has no started yard. The response probably carries messages that explain this, and right now they are thrown away. I'll pass the response to ViewHelper.displayMessagesIfNeeded at WARNING level, using the framework's request-failure and system-error keys, before returning the placeholder root. I keep the placeholder itself so the tree still renders. The screen tests should check that the yard table reflects a rewritten, reloaded yard file. They should also check that the message is actually shown, which headless ViewHelper writes to its log.